The sources do not compile. They refer to nested library types by their binary names: JsonReader$Token from the Lottie moshi parser, and jsoup's Token$TokenType. Java source cannot name a nested class that way. The parsers and token classes that use these names, including MultiTypeAdapter's point and scale reading, need to reference these types correctly so the project builds again, with parsing behaviour unchanged.

MultiTypeAdapter imports com.airbnb.lottie.parser.moshi.JsonReader$Token. It compares the result of reader.V() against BEGIN_ARRAY, BEGIN_OBJECT and NUMBER. For kind 10 this decides how a point is read. In the default branch it decides whether the scale pair is wrapped in an array. Token is a nested enum inside JsonReader, so javac resolves it as JsonReader.Token. The dollar form is only how the class file is named, so as written this cannot compile. The same problem shows up in the keyframe parsers, LayerParser, and the jsoup token classes that use Token$TokenType. I am fixing all of these together, and other places using that form probably need the same treatment.

I could write the fully qualified JsonReader.Token at every comparison. Instead I will import the nested type as JsonReader.Token and use the short name Token. That keeps each comparison readable and limits the edit to the import plus the references. This file has no other type called Token that would clash, but in files that also touch jsoup types I should check for clashes. Enum identity comparisons keep the same semantics, so branch selection should not change. For example, the wrapped flag is still cleared exactly when the next token is not BEGIN_ARRAY. A test should confirm that kind 10 handles the array, object and bare-number point forms, and that a scale pair parses with and without the array wrapper.